Saving a player we already have in the local database should update the stored record, not add a second copy. Code that reads a player's link to a user should also have a typed set of statuses to check against, instead of bare strings.

`Player` is a Realm object whose `id` is a plain `Long` with no key annotation. Realm therefore cannot recognise two copies as the same player. Insert-or-update calls need a primary key, so every save adds a row. I could look the player up and delete it before inserting, but that spreads the workaround to every caller. Marking `id` as `@PrimaryKey` fixes it once, in the model. The same goes for the other models being keyed alongside it (`Member`, `Video`, `Uniform`, `KeyStat` and others).

There are edge cases. `id` defaults to 0, so any players built without an id now collide on one row. Existing stored data with duplicate ids probably breaks when the key is added, so the schema version or migration still needs a look.

The link status currently has no type. I'll add an enum next to the existing `PLAYER`/`STAFF`/`HISTORY` one. It covers `APPROVED`, `LINK_REQUESTED`, `REJECTED`, `BANNED` and `DUMMY`, and each value carries a string identical to its name. Tests should pin down two things: saving a player twice with the same id leaves one row holding the latest values, and each status maps to its exact string.